Mediation agents and adapters report load and show failures with bare numeric codes such as 0, 2, 3, 6, 1001 and 2002. Readers have to know what each number means, and the values can drift from the SDK's error definitions. Failures should be reported with the SDK's named error codes instead, so their meaning is clear and consistent.

In MediationBannerAgent, showFailed forwards to onAdFailedToLoad(error, 0, -1). Its doc comment explains the -1 delay: the failure is posted instead of run in place. The 0 gets no explanation, and other places elsewhere call it an internal error. Across the codebase the same numbers repeat: 2 for no connection, 3 for no fill, 6 for configuration problems, plus 1004, 1001 and 2002. Each one is a bare literal. I want every call site to use the com.cleversolutions.ads.AdError constants, so in this file 0 becomes AdError.CODE_INTERNAL_ERROR. A local constant or a project-side enum would also work, but either would duplicate the SDK's table, and that duplication is exactly the drift I want to avoid.

This is meant to be a pure rename. A test should confirm that each constant equals the literal it replaces (CODE_INTERNAL_ERROR is 0, and so on), so that reported codes and behaviour stay the same. The delays need a look too: -1 here and 360_000 elsewhere should stay unchanged. Some call sites in the same files still need checking for other stray literals.